The activity and fragment injector factories implement the unclear type y00.a_2.a_3 and override a method named a, which returns y00.a_2. Readers can't tell these are Dagger Android injector factories. They should implement the real dagger.android.AndroidInjector.Factory contract, with its create method, so the wiring is readable and checked against the library type.

Today PayFeeAfterDueDateActivityFactory implements y00.a_2.a_3 and overrides a(Object). That method casts the instance to PayFeeAfterDueDateActivity, which throws on null, and returns a new PayFeeAfterDueDateActivityInjector built from the held AppComponent. The names y00.a_2 and a_3 are opaque. From their shape they are probably AndroidInjector and its nested Factory. I'm pointing the class at dagger.android.AndroidInjector.Factory and renaming a to create, returning dagger.android.AndroidInjector. The body stays as it is: the null-rejecting cast, the fresh injector per call, and the stored component.

A local alias would still leave an unclear name. It also wouldn't fit the sibling factories, such as SheetInjectorFactory, DomainsInjectorFactory and MainActivitySubcomponentFactory, which move to the same interface together. Any caller that still invokes a(...) or references y00.a_2, probably the injector map or dispatch code, needs a look and must switch to create. A test should check that create rejects null and returns a new injector on each call.